The launch test for GameActivity fails when the host records "addAPKAsset …" calls, because it compares the full engine call log against a fixed list. The test should keep checking the exact order of the startup calls it cares about, while ignoring APK asset registration lines, whose number and paths depend on the environment.

Right now the test builds GameActivity through Robolectric with a "level" extra of 3, then asserts that Host.engine() equals an exact list. That list runs from "initNatives" through the configuration and start-intent lines to "onCreateNative", "onStartNative", "onResumeNative". The log probably also carries "addAPKAsset " entries, whose count and arguments likely vary with the build or environment, so an exact equality check is brittle. I don't want to hard-code those entries, and I don't want to loosen the check to containsAll either, because the test's value lies in fixing the order of the native lifecycle calls.

So I copy Host.engine() into a new ArrayList, so the recorded log itself is never changed, and drop every line starting with "addAPKAsset ", trailing space included, with removeIf. Then I assert the same expected list against the filtered copy. This needs the ArrayList and List imports. The test still fails on any unexpected entry other than asset registration, and the wake lock checks after it stay as they are.